In the department list screen, the callback that receives department child projects keeps them in a local named `listNoticeData`, as if it held notices. The name misleads anyone reading the code. It should describe what the list holds, and behavior must not change.

Right now `getDepartListFinished` hides the progress dialog and pulls `DepartStore.getDepartChildProjects()` into a local called `listNoticeData`. If that list is non-null and non-empty, it shows `lvProjectlist`, hides `llEmptyView`, refills `listProject` and notifies the adapter. Otherwise it takes the empty-view branch. The logic is fine. The name is probably left over from a notice-list screen, and it suggests the wrong data type to whoever reads this next. I'm renaming it to `listChild` to match `DepartChildProject`.

The variable is local, so only this method needs edits: the declaration, the null/size check and the `addAll` call. The rename has no visible effect at runtime, so a test only needs to confirm the existing behavior still holds. With a non-empty store the list view shows and gets filled. With an empty or null result the empty view shows. I'm doing the same kind of cleanup in the reservation submit activity, where `dpartReservation` becomes `doctorReservation`.